BottomNavItemListener only accepts a NavHostController. Callers that hold a plain NavController, such as the one returned by findNavController, cannot build the listener without casting. It should accept any NavController, so the bottom navigation can be wired up from wherever a controller is available.

Right now the BottomNavItemListener constructor takes a NavHostController as its navController parameter. It sits alongside ActionOnlyNavDirections and a NavGraphProvider, which suggests it only navigates through that controller, and navigating is part of NavController's API. Nothing here looks like it needs the host-specific subclass. Requiring NavHostController forces callers to cast or keep a narrower reference for no gain. MainActivity is being reworked at the same time, injecting NavGraphProvider and NavMenuItemListener, and it works with a plain NavController.

I'll widen the parameter type to NavController and drop the NavHostController import, which then has no use. A NavHostController is still a NavController, so existing callers keep compiling. I still need to check that the class body never calls host-only methods such as lifecycle-owner or back-dispatcher setters. A test should build the listener with a plain NavController and confirm that selecting a menu item triggers the expected navigation.